Several DataModule provider methods have names that don't match what they return. provideAuthHelper, for example, returns a LogoutManager. That makes the factories that call them confusing to read. Each provider should be named after its return type, and every caller and doc comment should agree with the new names.

In this factory, proxyProvideCallLogRepository calls DataModule.provideAuthHelper(dataStore, callHistoryDao) and wraps the result in Preconditions.checkNotNullFromProvides. The method really builds a LogoutManager from UserPreferences and CallHistoryDao. Both the class Javadoc and the inline comment repeat the misleading name. I am renaming the module method to provideLogoutManager, so this call site must follow, and the two comments should name the new method too. Argument order stays as it is: preferences first, then the DAO.

I am deliberately leaving the factory's own names alone: the class name, the proxy method name, and field names like callLogRepository. Those are referenced elsewhere. Renaming them would widen the change well beyond keeping the module and its call sites consistent. The same method rename also applies to the other DataModule providers, to ApplicationModule.provideMarketBinder, and to ScreenModule.provideAppLockManager, together with their factories. This is a compile-level change, so a test only needs to confirm that the factory still returns the LogoutManager produced by the module.